Under the test runner, the app behaves as if the device lacks Google Play services. Each dashboard shows a "Google Play services" warning that tests must dismiss, and GPS logging and citation coordinates cannot be exercised. Every test should instead see a device that has Play services and a fused location provider fed by simulated GPS fixes, as real devices running this app do.

Right now the runner's getExtraShadows takes Robolectric's shadows and appends exactly one, Host.TaskStarts, so that every test gets the host's task stacks. Nothing stands in for GoogleApiAvailability or LocationServices. The app therefore probably sees Play services as unavailable, warns on each new Dashboard, and never gets location updates. That is why a test like MotoristAssistAndPauseJobTest has to tap "OK" on the warning. I'll add two host shadows, Host.PlayServices and Host.FusedLocation, and register them for every test the same way TaskStarts is registered. An opt-in @Config per test would miss the point: every device running this app has these services. So I'll grow the copied array by three instead of one and fill in the two new slots after TaskStarts, then extend the class comment to match.

FusedLocation only answers the calls GPSHelper makes, and it feeds callbacks from Robolectric's LocationManager. Google Maps still won't work, so the LPR test's comment has to give that as the reason instead. The dismissal of the Play services warning has to come out of the tests that do it. A new test should pin down two things: fixes get logged at each interval, with 0,0 logged when no fix came, and an issued citation carries the latest position.